Some classes still write out full package paths inline, such as a fully qualified PagerSnapHelper in the preference list band's view holder. The code should use regular imports instead, so it reads consistently with the rest of the codebase and is easier to scan and maintain.

In PreferenceListBand, the view holder constructor finds the header TextView and the recycler_view RecyclerView. It then attaches a snap helper by writing androidx.recyclerview.widget.PagerSnapHelper out in full, even though RecyclerView from the same package is already imported at the top. Nothing is wrong at runtime; the inline qualified name is just noise. I'll add an import for PagerSnapHelper next to the RecyclerView import and use the short name. I'm not aliasing anything or changing behaviour, so the snap helper is attached to the same list exactly as before.

The same cleanup applies elsewhere. HandPickedOffersSection qualifies PagerSnapHelper and retrofit2.Response inline, so it gets the same treatment, and other files probably have similar spots. I still need to check that no clashing PagerSnapHelper or Response type is already imported in any file I touch. There's no behaviour change to test; compiling and checking that the lists still snap page by page is enough.